Screens that pass model objects to each other as JSON intent extras go through GsonUtils.toJson2 and GsonUtils.fromJson2. These include the order refund detail page, payment, card unbinding, map search and others. Call sites elsewhere use GsonUtils.toJson and fromJson. We want every intent round-trip on the single pair, so writer and reader share one configuration and there is one way to do this.

Right now OrderRefundDetailActivity serializes the order in createIntent with GsonUtils.toJson2. It parses it back in onCreate with fromJson2 and closes the page when the result is null or has no refundInfo. After a refresh it writes the updated order into the result intent with toJson2. The other screens pair the two methods the same way: ActPay, ActCashCardDel, ShareAlbumActivity, CloudDiskCapacityActivity, ActMapSearch, B2CActActivity, ActBusy, BHNotifyApplyActivity and MerchantLogOffActivity. I'm replacing each toJson2 with toJson and each fromJson2 with fromJson. I'm doing all the callers together rather than one screen at a time, because a writer and reader on different serializers could disagree on the payload.

Edge cases come down to the two pairs behaving alike. fromJson must still return null, or throw where callers catch, for missing or unparseable extras, because refund detail and MerchantLogOffActivity depend on the null check. null handling also matters: ActBusy serializes a null item. Field naming must match too. I still need to compare the two implementations on these points and find any remaining toJson2 or fromJson2 callers. Tests should round-trip a MallOrder with refundInfo through createIntent and onCreate. They should also confirm that a null, malformed or refundInfo-less extra still finishes the page.